SessionInfo extends the raw GeneratedMessageLite type. Because of that, its builder plumbing is untyped and tied to a builder class that takes a dummy null constructor argument. Callers get no compile-time link between the message and its builder, and casts are unchecked. I want SessionInfo to declare its message and builder types on its superclass, matching the other lite messages being updated alongside it, so builder use type-checks cleanly.

At present SessionInfo extends raw GeneratedMessageLite. Both newBuilder overloads cast createBuilder's result to SessionInfoBuilder, and dynamicMethod case 4 constructs SessionInfoBuilder(null). With a raw superclass, nothing ties the builder type to the message, so the compiler can't check either the casts or what case 4 hands back. I'll parameterize the superclass as GeneratedMessageLite<SessionInfo, MessageWrapperA>. MessageWrapperA becomes the builder that the newBuilder overloads return and cast to, and case 4 creates it with its no-argument constructor.

Sibling messages such as SendResultReport, FinderStat2, UserMsgStats and PhoneBindRequest follow the same pattern with their own builder classes. MultiAppResponse still passes null to its builder's constructor, so the constructor shape isn't uniform. I need to confirm that MessageWrapperA really has a public no-arg constructor and extends GeneratedMessageLite.Builder<SessionInfo, MessageWrapperA>. Otherwise the generic bound won't hold. I also need to check whether any callers still reference SessionInfoBuilder and must move to the new return type. The parse methods and field logic stay as they are. A test should build a SessionInfo through newBuilder(), both with and without a prototype, and check that the result is a MessageWrapperA. It should also check that the built message round-trips its fields, such as bizuin and base_resp, through serialization.